In Creature, two private helpers, updateWithPlayer and interactWithPlayer, take a Creature parameter named "attacker" and "interactor". Those names suggest some other creature is attacking or interacting, but the value is forwarded to player.land and tryAttack where it probably just stands for the creature running the update. The misleading names make this code hard to follow. The parameters should be named so a reader can tell what they hold, with gameplay left exactly as it is.

Right now updateWithPlayer(Creature attacker) passes its argument to GameEngine.player.land(false, attacker) when the player lands on this creature's box, and interactWithPlayer(Creature interactor) passes its argument to tryAttack(interactor) after attaching the player and setting state 29. Neither method uses the parameter for anything else. It is used only where the creature itself is the natural argument. I still need to check the call sites, but they probably pass `this`, so "attacker" and "interactor" describe a role the value doesn't play. Renaming both to `self` states what it holds and makes the two methods read the same way. I could drop the parameter and use `this` inside, but that changes the signatures and every caller. Besides, if some caller passes a creature other than `this`, it would quietly change behaviour. A rename leaves the signatures' types and the callers as they are.

Since only the name changes, the logic does not. The overlap test, the flag 256 check, the velY and posX bounds conditions, the centring on bounds, and the state changes to 107, 29 and 23 all stay the same. Before renaming I'll check that no field or local in Creature is already called `self`, so nothing gets shadowed, and I'll update the doc comment above updateWithPlayer if it names the old parameter. No other file needs to change, because the methods are private. For tests, a few existing landing and attach scenarios should give the same player state and position as before.